When the screen rotates, or the app process is restored, while one of these dialogs is open, the app crashes. The system cannot recreate the dialog fragment. The dialog should just go away quietly in that case so the app stays alive.

DialogShow has one constructor, and it takes a Context, a layout ID, a flag and a Handler. After a configuration change or process death, the fragment manager brings the fragment back by reflection through a public no-argument constructor. That constructor does not exist, so the restore fails with an instantiation exception. Giving the fragment a proper saved-state path would mean persisting the layout, the flag and the Handler, and a Handler and its Context cannot go into a Bundle. So the fix is to add an empty public constructor and treat any instance without a context as a leftover to throw away.

In onCreate I check for a null context. When it is null I call setShowsDialog(false), so no dialog window is built from missing state, and then dismiss(). I still need to look at the later lifecycle methods and the click handlers, and make sure none of them run on a null context or handler before the dismiss takes effect. A test should rotate the device with the dialog open, then confirm there is no crash and no empty dialog left behind.